The up-and-down calendar screen has three problems. Tapping "Today" moves the calendar back to the current month, but the selected day still points at whatever was picked before. Each refresh of the calendar seems to build the whole flipper view again instead of updating it. And the quote dialog crashes when a stock's latest price comes back empty. Today should become the selected date, refreshes should reuse the existing view, and a missing price should show as 0.

Right now the today click listener resets calStartDate to Calendar.getInstance() but leaves calSelected alone, so the highlighted day keeps the old selection. Setting calSelected to the current time fixes that. generateContetView always creates a new ViewFlipper, sets its id to CAL_LAYOUT_ID and rebuilds the layout. Calling it again from the today button probably stacks a second flipper with the same id into mCalendarMainLayout. When viewFlipper already exists, I will recompute calStartDate with getCalendarStartDate(), call CreateGirdView() and return early. I should still check that CreateGirdView refreshes the current page instead of appending children to the flipper.

In the dialog callback, Float.valueOf(mGp.getNewPrice()) throws on a null string and on an empty one. I will fall back to "0" in both cases. The later indexOf(".") on "0" then returns -1, so the code that follows needs a look to make sure it handles a missing decimal point. Tests should cover the today button selecting the current date, repeated refreshes keeping a single flipper, and an empty or null newPrice showing 0 without crashing.